On the PO details screen, typing a non-numeric value into the cash discount field (like "5%" or "abc") crashes the activity when the PO is saved. A bad entry should instead bring up the same "Please Check the Cash Discount..." warning dialog that large discounts already get.

Right now, when txtCashDisc is not blank after trimming, the code calls Double.parseDouble on its untrimmed text and compares the result against 100. Anything that does not parse throws a NumberFormatException. Nothing in this block catches it, so the activity dies. The existing comment says a value of 100 or more only shows a warning and the save below still runs. I want a malformed entry to follow that same path and not abort.

So I'll compute the check into a boolean inside a try/catch. When parsing fails, the boolean is set to true, so the warning dialog appears. I could have shown a separate error or skipped the check, but the dialog is already the "check this value" prompt, so reusing it stays simple. One thing still needs a look: whatever later code reads CashDisc during the save may parse it again and fail the same way. A test should pin down three cases: "abc" shows the dialog without crashing, 150 still warns, and 10 does not.